The mid-roll scene ad listener, AdPosTVDListener, is hard to read and maintain. Its fields and locals have names that say nothing or break Java conventions: `hashmap`, `lengthTime`, `a`, `n`, `inurl`, `Currenttime`, `Parames`, `Package`. Its `open()` logs are tagged "AdPosTVDLiveListener", which is a different class name and misleads anyone filtering logcat. I'd like the names to describe what the values hold and follow normal camelCase, and the log tag to match the class. Behaviour must not change. The sibling EPG, loading and pause listeners are getting the same naming cleanup.

This listener stores its scene ads in a map keyed by each entry's start time, in seconds, after the TVC pre-roll. `start()` looks up `currentTime - mTVCAdAllLength` in that map. It sets `mRealtime` and builds a `SudokuView` from the matching `Image`. It also sets a field so that `notice()` can later call `stop()` once playback reaches `itemtime + currentTime`. None of that logic needs to change. The trouble is only that the names hide it. The map is called `hashmap`. The field holding the moment the ad should end is called `lengthTime`, which reads like a duration rather than a time point. The `Image` field for the placement slot, which defaults to 9, is called `a`.

The inner-image values passed to `setDataEmbedded` are named `n`, `inurl` and `Innernamepos`. Read in context, they are the inner media position, the inner source URL and the inner name position. Several other locals and parameters use capitalised names that look like types: `Currenttime`, `Parames`, `Package`. `mWebDialog` is a local variable, yet it carries the member prefix.

I'll rename each one to what it holds: `mImages`, `endTime`, `pos`, `startTime`, `innerPos`, `innerSource`, `innerNamePos`, `currentTime`, `params`, `packageName`, `webDialog` and `tvcAdAllLength`. `mImages` keeps the `m` prefix to match the other fields such as `mRealtime` and `mCurrentImage`. `setTime`'s parameter will match the field it assigns. I'll also correct the `open()` log strings to say "AdPosTVDListener", the class they live in. `Image.toString()` will print `pos=` instead of `a=` so the debug output matches the field.

I considered going further. The repeated `mImages.get(mRealtime)` lookups in `open()` could become one local. The two branches of `setData` could be merged. I'm deliberately not doing either here. Each would change evaluation order or structure, and I want this to be a rename a reviewer can check mechanically, with identical runtime behaviour. Those cleanups can follow separately.

There are a few things to watch. `Image` is a package-visible inner class and its fields are not private. Before renaming `a` to `pos`, I still need to search the package for other readers of `Image.a`. I expect the only one is the `SudokuView` constructor call in `start()`. The public method signatures of `start`, `notice` and `setTime` change only in parameter names, so callers are unaffected. The log tag fix does change observable output. Anyone with a logcat filter on "AdPosTVDLiveListener" will need to update it, which is the intended outcome. In the "2" (URL) branch the dialog local is captured by the anonymous `ExitListener`, so it must stay `final` after the rename. `mCustomMarqueeView` and similar fields are outside this rename and stay as they are.

The same naming pass covers the sibling listeners. In the EPG listener, `setonClick` becomes `setKeyListener` with `mediaInfo` and `mediaHandler`, since it installs a key listener, not a click handler. In the loading listener, `Length` becomes `length`. In the pause listener, `r2` becomes `mImageLayout`, and its comments need updating to match.

Since nothing should change at runtime, a test should pin down the current timing behaviour. With `setTime` given a TVC length, `start(t)` should return false when no image is keyed at `t` minus that length, and true when one is. `notice()` should call `stop()` only once the current time is at or past the computed end. I'd also check that `toString()` on an `Image` reports the position under its new key. It also needs a successful compile across the package, to catch any missed reference to the old field names.